The time-slot list adapter no longer compiles. Several imports point at packages and classes that have been renamed or moved, and the adapter reads row data through a property the base class no longer exposes. It needs to build again without any change to how rows look, especially the last row's divider.

TimeSlotAdapter imports ActivityLauncher from app.category.ui, AppUtils from base.util, and ZHILJD directly from com.app.main.activity. None of these resolve any more. The launcher helpers now live in app.permission.ext.PermissionKt, AppUtils is under common.util, and the schedule detail screen is ScheduleDetailActivity. Sibling files in this package are being moved to the same paths. I'll import the new locations but alias them back to ActivityLauncher and ZHILJD, so the adapter's body keeps its call sites and only the import block changes. That matches how the other category files handle it, and it's less churn than renaming every use.

The bottom-line check reads data.size, but the ApiFactory base now exposes its rows as items, so I'll switch both reads in that condition. The logic stays the same. The divider is hidden only when adapterPosition equals the last index and there is more than one row, so a single row keeps its line. A test should pin three cases: a one-row list shows the line, the last row of a multi-row list hides it, and earlier rows show it. I still need to confirm that items holds the same rows data did.